With several logical devices of one type open in the Linux proxy keyboard service, things go wrong. A LOCK claimed by one instance does not stop another instance from claiming it. Disabling one of two enabled instances stops the shared reader even though the other is still enabled. Keylock positions go to a claimed instance that has no listener instead of one that has. Stray bytes before a keyboard report never get realigned, and a failed or closed pipe can replay old data. Several instances of one type should behave as independent, correctly counted users.

The reader threads (KBDThread, KEYThread, MSRThread) are static and shared by type, and every instance registers in KBDDevs. In claim(), the loop over KBDDevs breaks after the first entry of the matching type. So if an earlier instance claims after a later one already holds the claim, it only looks at itself and succeeds. I'll drop the break so every entry of the type is checked. The claimer is still released before JPOS_E_TIMEOUT is thrown, as it is today.

In enable(), KBDEnabledRef, KEYEnabledRef and MSREnabledRef only reach 1: the increment sits inside the block guarded by the counter being 0. A second enable of the same type never counts. The first disable then probably drops the counter to zero and stops the reader while the other instance still expects input. Moving the increment into the condition means every enable counts, and a thread is still only started on the 0 transition. The disable side probably already decrements, but I need to check that it stops the thread only on the last one. The flags that stop each thread are written by the disabling caller and read by the thread, so I'm making them volatile. That way the stop is actually seen.

The KEYThread dispatch has the listener test backwards. It stops on a claimed LOCK whose DCALl is null, so the key goes to the one instance that cannot report it. The condition should pick a claimed LOCK that has a listener, and that listener alone gets the key. What happens when no instance qualifies (i reaching KBDDevs.length) stays as it is, and I'll leave it alone.

The resync in the KBD read path compares a signed byte with 0xEE. That is an int of 238 and no byte ever equals it, so the first test is always true and the scan for the marker never matches. Masking with 0xFF fixes both comparisons. After that, a report that starts behind stray bytes is dropped once, the bytes up to the marker are consumed, and later reads line up. The KBD and KEY loops also only treat -1 as "nothing to handle". A -2 read error, as on a pipe closed by a disabling instance, falls through and hands on whatever is left in the buffer, such as an old lock position. Treating any negative result as a one-second wait covers both cases. In checkFifo, a failure to open the write side currently leaves the read side open while enable() ends with JPOS_E_NOSERVICE. Calling pipe_close() before the throw avoids leaking it.

The Windows/USB variant shares the first-entry claim bug, and its static input buffers are shared across instances, so it gets the matching fixes. Its test support cannot claim every LOCK, because a claimed LOCK refuses the next one. So LOCKs are enabled without a claim.

Tests should pin down several things. A LOCK claimed by a later instance makes an earlier one's claim fail with JPOS_E_TIMEOUT. With two LOCKs enabled, disabling the first keeps the reader running and passes nothing stale from the closed pipe. After both are disabled, enabling again starts a fresh reader that reports the position. The keyboard test feeds two stray 0x7F bytes before a report and expects the misaligned report to be dropped and later keys to arrive intact, while LED reports still stay out.